CarModel builds its mesh with its own inline copy of the loading code that ModelBase already provides in load(name, count). The only explanations of how positions, texture coordinates, strips, image format, material colours and culling are decoded sit in that copy, tied to the car's fixed counts and path. The two copies can drift apart, and other models using the shared loader get no documentation. CarModel should rely on the shared loader, and those explanations should move there, worded for any model and element count.

ModelBase.load(name, count) reads position shorts, normal bytes and texture shorts from /models/<name>/, builds the vertex and index buffers, and creates one Appearance per texture. CarModel's constructor does the same work itself, with the car path, 1197 and 133 hard-coded, and imports all the M3G classes to do it. Its comments are the only place that explains the magic numbers: the 0.007843138 scale and 0.003921569 bias on positions, the 1/255 texture scale, 99 as Image2D.RGB, 160 as PolygonMode.CULL_BACK, and the 1024, 4096 and 8192 material colour targets. ModelBase's Javadoc even describes itself as building "a model like CarModel", which points the wrong way once CarModel is meant to depend on it.

I want one loader, and I want its documentation to be accurate. So I am moving the comments into load and rewording the strip comment in terms of count / 9 rather than 133. For the car, 1197 / 9 is 133 and 1197 * 2 / 3 is 798, so the general wording still matches its data. I am dropping the CarModel reference from the Javadoc. In the V-flip loop of loadTexCoords I am noting that 255 - v sends 0 to 255, which becomes 1.0 after scaling. The empty catch block also gets a comment. Any exception leaves the model with only the fields set before it failed, and the method returns normally. I am describing that behaviour as it is. I am not endorsing it.

In CarModel, the inline try block and its M3G, GameImage and ResourceLoader imports go away. The class comment is restated to list the strip count alongside the other counts. CarModel still needs to run the shared loader, probably as load("car", 1197), and I need to confirm that. I also need to check that load sets vertexCoords the way the CarModel copy did through FloatingText.computeSize, and that the car's texture V flip still happens exactly once.

A test should load the car through the shared path and compare it with the current inline result. The vertex buffer should hold 399 vertices, the strip array should come from 133 lengths, and appearances should have one entry per texture. A texture V of 0 should come out as 255. Position scale and bias, culling and material colours should match what CarModel sets today.